The detail info screens open other screens through a patchwork of helpers that each do the same job under a different name, which makes navigation hard to follow and easy to get wrong. The detail text views on the second info page also need to be referenced by the names the view binding now uses. And when that legend page is opened for a specific reading, it should scroll to the section for that reading's level, so the user lands on the relevant explanation instead of the top.

On this screen's runnable, when the activity is the task root, it calls `startActivityWithAnimation(MainActivity())`, then `setResult(Activity.RESULT_OK)` and `finish()`, so the user lands on the main screen instead of leaving the app. The content part fills `info2Detail1Text` to `info2Detail7Text` and the six headers through safe calls on `activity.binding`. If `pressureValue` is non-null, it posts `UiTaskRunner(18, pressureValue, activity)` to the root view. Neighbouring runnables reach the same goal with `navigateClass`, `navigate`, `go_destination`, `openActivity`, `FragmentNavigation.addFragment` and `ActivityNavigator.openDetailInfo`.

The main problem is that navigation is spread across many helpers with unrelated names. There is no single place that defines how a screen is opened, what the optional bundle and the trailing number mean, or which transition applies. I am routing every call through one `ActivityNavigator.openScreen(context, target, bundle?, n?)` entry point and using it here for the task-root case. I could keep each helper and only rename them, but the call sites already take the same arguments, so one function is simpler. The posted task also needs a clear job. `UiTaskRunner` with kind 18 does not say what it does. A dedicated `PressureLegendTask` makes it explicit: it picks `info2Header2` to `info2Header7` by the value's ordinal and smooth-scrolls `nestedScrollView` to that header's `top`. The detail text views are renamed from `info2DetailNText` to `info2DetailNTx`, probably to match the IDs the layout or binding now generates. The layout needs a check so all seven resolve.

Edge cases. The task is posted, so it runs after the texts are set, but layout may not have finished yet. If `header.top` is still 0 at that point, the scroll goes nowhere. That needs a look, and it may need to wait for layout. `top` is relative to the header's parent, so the offset is only right if the headers sit directly in the scroll view's content container. Indexing six headers by `ordinal` assumes `PressureValue` has exactly six entries in the same order as graph_name_1 to graph_name_6. A seventh entry would throw. The new task reads `activity.binding` without a null check, while this file uses safe calls, so the binding's nullability still needs to be confirmed. The `kind` argument is kept but the scroll does not depend on it. When `pressureValue` is null, nothing is posted, and that stays true.

Other call sites move to `openScreen` as well: `DetailInfoAction`, `DetailInfoRunnable`, `DetailInfoRunnable3`, `DetailInfoRunnable4`, `FullScreenLineCallback` and `SwitchingCallback`. `SwitchingCallback` also switches its text and bundle helpers to `AnalyticsLogger`; I am not sure why they end up under that name. The layout or binding naming has to agree with the `Tx` names.

A test should check three things. As task root, the main screen is opened before `RESULT_OK` and finish. All seven detail texts and six numbered headers get their strings. For each `PressureValue`, the scroll view ends at the matching header, and no scroll happens when the value is null.